The health plan screen supports pulling down to load plans dated before today, but no test covers it. We need a check that a pull-down puts the earlier entries ahead of the plans from today on. One of those earlier entries is a parent's memo from yesterday. After that memo is edited, it must come back exactly once, in the same place, showing its new text. Without this, a regression could go unnoticed. Examples are duplicated rows, a stale title, or earlier plans landing below today's. Parents rely on this list being in date order.

On opening, the health plan screen shows only the plans from today on. For the second line's child 31 that is two rows. A pull-down on the PullToRefreshListView fetches the earlier ones. For this case I seed the backend with a memo in healthRemarks for child 31, dated yesterday, reading "带孩子复查牙齿". That gives the pull something of our own to bring in. The expected order after the pull is the two earlier entries, "本周食谱" and the memo, followed by the two later ones. I assert the whole title list rather than a count, because the point is the ordering.

Driving the pull under the runner needs two pieces. The list must be given a real size, because the skeleton layouts leave it no height. A real finger drag must also be faked, past the touch slop. PullToRefreshTest already has layOut and drag for exactly this. Rather than copy them, I probably move them to a shared test base that HealthTestBase also reaches, and drop the private copies along with their now-unused imports.

The edit step is where duplication or a stale title could show up. I click position 2 on the inner ListView. The pull list probably carries a header row, so that position should land on the memo, and the assertion that a MemoActivity opens confirms I have the right row. I type the new text, save with the right-hand title button, and wait for the memo screen to finish. Then I hand its result back to the plan screen. After that, the titles must still be four entries in the same order, with the memo at the same place under its new text. That covers both a duplicate and a leftover old title.

A small titles helper reads each row's HealthPlan through HealthTestBase.row, to keep the asserts readable. This test needs imports for PullToRefreshListView, BackendServer, JsonObject, LocalDate and the list utilities. Whether the shared layOut and drag land in HealthTestBase or somewhere above it still needs a look when I move them.